When an export is gated, the preview screen shows a bare system alert. Its only text is the raw enum name of the gate reason, and its buttons are labelled "Premium", "Export" and "Cancel". Users can't tell what is blocking the export or what exporting with the free settings will do. The same generic alert is also used for the second, confirming step. I want a designed export-gate dialog that matches the dark preview sheet. It should explain in plain language what keeps the export from being free, offer the upgrade and the free-settings path, and clearly confirm the free choice before exporting.

Right now `PreviewScreen` builds a Material3 `AlertDialog` inline whenever `state.exportPrompt` is non-null. It shows `prompt.gate.reason.name` as the body, which is just an identifier string. The confirm button dispatches `RequestExportUpgrade`. One dismiss-side button switches on `prompt.confirmingFreeExport` to dispatch either `ConfirmFreeExport` or `RequestFreeExport`, and another dispatches `DismissExportPrompt`. Both steps of the flow therefore look identical, and only the action behind one button differs. That is why the dialog feels unexplained.

I'll move the dialog into its own composable in a separate UI file. The screen then reduces to one call, `state.exportPrompt?.let { PreviewExportPromptDialog(it, dispatch) }`, the same way `PreviewExportNoticeDialog` is already wired. This is better than enlarging the inline block, because the new dialog needs a plain `Dialog` with `usePlatformDefaultWidth = false`, a custom dark rounded column, a premium icon, and probably chips for each restricted feature (map, frame, place label, real route, vehicle model). It also has two visibly different layouts keyed on `confirmingFreeExport`. All of that would swamp `PreviewScreen`. Once the block moves out, the `AlertDialog` and `TextButton` imports here become unused, and so do the `preview_cancel` and `preview_premium` strings, so I'll drop those imports. Whether those string resources are still used anywhere else needs a look before they are deleted.

The dispatch contract must stay the same. Dismissing the dialog still sends `DismissExportPrompt`, upgrade still sends `RequestExportUpgrade`, the first step's free choice sends `RequestFreeExport`, and the confirm step's continue sends `ConfirmFreeExport`. The confirm step's cancel should lead back to the first step, as the new doc comment describes. Which action does that needs checking in the reducer. A UI test should pin down that each button emits the right action in both states, and that the premium icon appears only when `confirmingFreeExport` is false.